The stress-test builtin always exits with 0 after the reload or rebuild test, even when that test reports failure, so scripts cannot tell whether it succeeded. Its result code should become the command's exit code. Also, when a line of output is too long to pad, the left-hand text is printed twice. In that case only the right-hand text should be printed.

Right now the entry point calls parseArgumentsAndExecute and then returns 0 unconditionally. The real status is lost. initReloaddef already returns an int, but the "reload" and "rebuild" branches discard it. I'll make parseArgumentsAndExecute return an int. Both initReloaddef branches will return its result directly, and the entry point will return whatever comes back. The other test types, such as simulateuser, keep falling through to a final return 0, so their exit code probably stays as it is. Exceptions still go to the catch block, and the unknown-type IllegalArgumentException is unchanged. A test should run the reload and rebuild paths with a failing outcome and check that the nonzero code from initReloaddef reaches the caller. It should also check that a successful run still yields 0.

The second issue is in the string-padding helper. When the combined text fits, it builds the left part, the dot filler and the right part. When it doesn't fit, it returns left + right. The existing comment says the left text then appears twice on the line, probably because the caller has already printed the left part. The simplest fix is to return only the right text in the overflow case, with no dots, and update the comment to match. A test should feed text that is too long and confirm the left text does not appear twice. Text that fits should keep the padded form.